In IdCardValidator, two local variable names misdescribe what they hold. The weighted checksum accumulator is called `power`, yet the comment beside the check-character lookup already calls it `sum`. The variable holding the two- or four-digit year slice is called `birthday`, though it is only the year. Rename both so the validation logic reads truthfully. Behaviour must not change.

The validator loops over the uppercased characters and adds `(cs[i] - '0') * weights[i]` into a variable named `power` for every position except the last, which is the check character. At the end it compares the last character to `checkCodes[power % 11]`. The comment just above that comparison talks about "checkCodes[sum % 11]" with a worked example of a sum of 200, so the code and its own explanation disagree. It is a plain weighted sum, not a power, and the misleading name makes the checksum harder to audit. In the same way, `birthday` holds `idCard.substring(6, 8)` for 15-digit IDs or `substring(6, 10)` for 18-digit ones. That is only the year portion, which is then prefixed with "19" for the short form and parsed into `year`. Calling it `birthday` suggests it includes month and day, which it does not.

I'm doing a pure local rename: `power` becomes `sum`, and `birthday` becomes `yearDigits`. Both are method-local, so no other code can depend on them. I'm not restructuring the year parsing or the checksum loop, because the point is only to make names match meaning. Existing tests for valid and invalid 15- and 18-digit IDs, including an 'X' check character, should pass unchanged. No new test is needed beyond confirming that.